Incognito doesn't really exist as its own window today. A new tab created inside a private window gets added to the shared tab group, so it shows up next to ordinary tabs and outlives the private session. Users need private windows whose tabs are never listed with the others and disappear with the window. They also need to open the current page, or any link, in a private window.

Right now BrowserActivity.isPrivateMode() always returns false. Its comment says every private-mode branch in the class is therefore inactive. The screen takes its group from TabManager2.currentGroup(), so an incognito screen would read and add tabs in the same shared group as ordinary windows. The real private window is a subclass, PrivateBrowserActivity, which overrides that flag. I'm updating the comment to say so. In the branch that already disables the recents screenshot, the private window gets its own TabManager, held in a public privateTabs field. It starts on the URL from the launch intent, normalized with UrlFilters.normalizeUrl, and falls back to about:blank when the intent has no URL or normalizing it yields nothing.

I could tag private tabs inside the shared group, but that would leave them visible to every listing and to cleanup. A per-window manager makes them go away with the activity. BrowserScreen needs to cast its context and use privateTabs when incognito. The new-tab and overview actions should open another private window instead of adding a tab. The menu gains Open with and Open incognito. A test should check that a link opened incognito lands in PrivateBrowserActivity and never appears in TabManager2's shared group.